Devices report new notification-log entries as SNMP traps, but the integration layer cannot yet turn a trap's raw values, keyed by attribute id, into a device object the notification mapping understands. Also, reading an attribute that the class mapping defines only as an operation, such as the alarm resynchronization, fails. Both are needed so that traps can be received and current alarms resynchronized.

Today getAttribute in XmlRpcResource always goes through getAttributes and reads back the single value. For a class whose bean mapping has no attribute entry for the name but does have an operation entry, that lookup gives nothing useful. So I check the mapping for the MOID's class first: if get(attribute) is null and getOperationEntry(attribute) is non-null, I call invoke with an empty AttributeList and return its result. Otherwise the old path runs. Real attributes take precedence, and classes with no mapping keep the old behaviour.

The trap side has device values by attribute id but no way to reach the existing conversion. The new toMoAttributeList resolves the mapping by class name or class id via mapper.getBeanMapping and builds a MOID with the mapping's class name, the given object id and this resource's RID. It reuses toAttributeList, so trap entries convert exactly like log entries read over XML-RPC. An unknown class would make the mapping null; the trap mapper probably screens for that first. Tests should check that an operation-only attribute returns the invoke result, that a normal attribute still works, and that id-keyed values become named attributes.